The Renderer interface that the Engine calls, along with its CommandSink implementation and the tests, uses generic drawing names like moveTo, curveTo, drawPolygon, drawPath, setStyle, setLayer, getPageCount, beginPage and flush. None of these say what the engine actually sends: table size, goals, zones, barriers, bodies, table state, run state, cycles. That makes the contract hard to read and easy to misuse. Give every Renderer method a name and parameter names that state its game meaning. Behaviour should not change, and the tests should read in the same terms.

The Engine already calls the Renderer with game data under drawing names. The table's width and height go through moveTo. Goals go through curveTo with a portal id, zones through drawRoundRect with a zone id, and barriers through lineTo, each with min and max edges, not a width and height. drawPolygon carries a body's position, radius, tier and radius, mass and speed levels. drawPath carries player, AI turn, formation phase, hit counts, cycle, step, steps per layer and remaining. getPageCount is really the run state that the loop reads, where 1 runs a frame and 3 requests a stop. In CommandSink, setStyle and setLayer both enqueue a ToggleCommand with true and false respectively. The loss of meaning is all in the names, and the interface Javadoc, which talks about levels and path data, is wrong as well.

I'm renaming the methods and their parameters rather than adding a second, game-level interface over the old one. The command classes underneath (BallCommand, LineCommand, DirectionCommand, BallStateCommand, TableStateCommand, PointCommand, StepCommand) already get the right values in the right order, so only the surface moves. The mapping is one to one. setStyle becomes removeBody and setLayer becomes clearBody. isVisible becomes hasRoomFor, getPageCount becomes getRunState, beginPage becomes startCycle, flush becomes endGame, endPage becomes endBodies, and setEnabled becomes setInputEnabled. Argument order stays exactly as it is, so the enqueued commands get identical values. That matters most for drawRect versus drawRectMark, where the old "width, height" slots already held maxX and maxY.

Every implementer and caller has to follow. That means the interface, CommandSink, and the Engine's setup and run loop, including the comment that says "page count". Any other Renderer implementations or test doubles probably exist and still need a look, because they will stop compiling until they are renamed. I also need to keep the removeBody/clearBody split straight. removeBody maps to the toggle with true, which the test comment describes as a ball in play shrinking away. clearBody maps to false, for a pebble gone in the formation phase.

The tests should keep their current assertions and only switch to the new names. Those assertions are: run state 2 at the start and 3 after onDestroy; hasRoomFor false for 3 and true for 4; dirtiness; the colour checks after drawBody and drawTableState; the shrink effect after removeBody and clearBody; and a rise in a hit count counting as a goal. If they pass unchanged, that pins the rename as purely behaviour-preserving.